Tapping "每日一练" (daily practice) on the home tab does nothing. The handler that should open it is empty, so the entry point is dead. The wanted behaviour is this. Tapping it builds today's practice set from the daily-question relations for the currently cached subject. It saves that set as a practice record for the user and opens the answering screen on it, titled with today's date. If the subject has no daily questions, the user sees a "暂无试题" toast and is not left with a silent no-op. Daily practice is a core feature of the question bank.

The home tab's skipToEverydayPractisePage has an empty body, so the button does nothing. The new answering activity takes a practice record id and, for the "everyDay" mode, loads the MkQuestion by that id to get its question list. So my job here is to create that record and pass its id along. The relations come from ListBeanDatabaseDao.queryEveryDayQuestionRelationList for the cached keMu code. The record needs the userId, code and parentIdAll, both set to the subject code. It also needs an itemName of "每日一练" plus the first ten characters of the current full date, the addTime, a comma-terminated questionIds string, and totalNum.

I chain this in RxJava rather than calling the DAOs on the main thread. The query, the insert through generateQuestionRecord, and the read-back all run on io. Only the result handling, the navigation and the error toast, runs on the main thread. generateQuestionRecord is a Completable, so I can't get the new id from it directly. I therefore re-query getMkQuestionListByItemCode for this user and subject and pick the entry with the largest id. That probably selects the row just inserted. If the user has done daily practice on earlier days, older rows share the same item code, which is why I take the max id and not the first row. An empty relation list throws, and the error handler turns that into the "暂无试题" toast. A null message falls back to the same text. Because the fragment may be detached when the result arrives, I guard the launch with context?.let. The fragment's database field is reused for the question-database query.

Elsewhere in this file, BaseActivity now appears to be generic over its binding type. The activity cast in getHomePageBanner therefore becomes BaseActivity<*>. A test should check three things. Tapping daily practice with relations inserts exactly one record whose questionIds and totalNum match. The activity opens with that record's id and the "everyDay" mode. An empty subject produces the toast and no record.